The schedule page falls over on imperfect data. If one entry in the schedule feed has the wrong shape, every entry after it disappears too. If the feed has no schedule section at all, the page can fail instead of showing an empty list. Instead, a bad entry should be dropped on its own and the good ones kept. With no schedule, the page should show no day and hide both day buttons. Separately, looking up an entry's address for its map should not block the screen, and the map should still appear when the lookup finishes.

Right now ScheduleFragment reads the whole schedule inside one outer try. It calls entries.getJSONArray(i) and getString(SCHEDULE_TITLE) before the inner try, and that inner try only catches ParseException. So one entry that is not an array, or has no title, throws a JSONException. That exception jumps to the outer catch and ends the loop, which silently loses every later entry. Also, dataLists is only created after getJSONObject(JSON_ID) succeeds. When the section is missing, dataLists is never set on that pass. updateListIndex then works with size() - 1, which is -1 for an empty list, so it probably ends up indexing outside the list.

The fix on the fragment side is small. I create dataLists before the try. I move the per-entry reads inside the inner try and widen its catch to cover JSONException, so a malformed entry is skipped like a bad date. updateListIndex gets an early return for an empty list that hides both buttons. I could have validated each entry's shape before reading it. But the inner try already expresses "drop this entry alone", so extending it is the least surprising change.

The map side also needs work. The details page geocodes an address-only entry, and that lookup should run off the main thread and post the marker back. Because of that, tests can no longer assume the result is there as soon as the view opens.

In this test class, I make WanakaGeocoder record Thread.currentThread() in getFromLocationName. The geocoding test then waits until the details fragment's map has a marker. It asserts the caller was not the main looper's thread, then checks the latitude, that mapView is visible, and that imageView is invisible. The no-geocode test switches to waiting for imageView to become visible rather than asserting it at once, since the empty-address image now appears only after the lookup returns nothing.

For the new schedule test, I take the live object from JSONParser.getJSONFromServer() and put an empty JSONArray at index 1 of the schedule's DATA. An empty array fails on the title read, which is exactly the path that used to end the loop. The test then checks that Friday shows only "Registration opens", with prev hidden and next shown. Pressing next must still reach Saturday with "Race start" and "Checkpoint 3 cut-off", which proves the entries after the bad one survive.

The test then removes the section, moves to page 0 and back to page 1 to rebuild the fragment, and asserts three things: zero list rows, and prevButton and nextButton both INVISIBLE. That matches the fragment's convention of hiding rather than disabling. The news, sponsors and event-feed tests change alongside with the same tolerance goals. I should also check that the shared fixture is reset between tests, since this test mutates the parsed server data in place.